The home screen fragment does not fit the way the rest of the app is now wired. Its permission launcher has a different type from the launcher wrapper the app's other screens use. Its preferences object is reachable under only one field name, while some collaborators probably expect a second one. The in-app update handler also calls the snackbar routine directly rather than going through a single "update downloaded" entry point. The fragment should expose these consistently so the new home activity can host it. Permission requests and the update-downloaded snackbar must keep working exactly as they do now.

Right now MainFragment registers for a multiple-permissions result in its constructor and keeps the result as an `ActivityResultLauncher<String[]>`. `requestPermissions()` calls `launch` with `requiredPermissions` turned into an array, which has one or two entries depending on the SDK. The preferences object is built once the binding exists in the view-creation path and is stored only in `myPreferences`. When `UpdateResultHandler` sees install status 11, it calls `MainFragment.showUpdateDownloadedSnackbar` directly.

The app's other launchers seem to go through the `androidx.activity.result.d_2` wrapper, not the bare `ActivityResultLauncher`. That wrapper takes the owner, an `AtomicReference` holding the registration, the contract, and a mode value, and it launches through `a(...)`. For the fragment to be driven the same way, I plan to build the contract and `PermissionResultHandler` as locals, put the result of `registerForActivityResult` into an `AtomicReference`, and wrap it with mode 2. The registration's result goes into the reference, and that same reference goes into the wrapper. That keeps the launcher tied to the one registration, so no second registration or separate holder can drift apart from it. `requestPermissions()` then calls `a(...)` with the same array it passes today.

I considered keeping the typed field and adapting at the call sites instead. That would leave this fragment as the only one with a different launcher shape. It would also force anything that handles launchers generically to special-case it. Registration stays in the constructor either way, which matters because activity-result registration has to happen before the fragment reaches its created state. Moving registration later is not an option.

For preferences, I add a `contextHelper` field. It is assigned the new `AppPreferences(requireContext())`, and `myPreferences` is set to that same instance, so the two never disagree. Both stay null until the view is created. Any caller reading either one earlier gets null, as `myPreferences` callers do today. Which other classes read `contextHelper` still needs a look. I am probably adding it for the new hosting code and its helpers.

For updates, I add a static `onUpdateDownloaded(MainFragment)` that only delegates to `showUpdateDownloadedSnackbar`, and `UpdateResultHandler` switches to it for status 11. The snackbar is anchored to the binding's root, so calling it before the view exists still throws. The wrapper changes nothing there, and the status-11 check stays in the handler. The rest of the handler's flow after that check stays as it is. The `Fragment` import is only there for the new wiring and has no effect on behaviour.

A test should cover several things. Calling `requestPermissions()` should launch the multiple-permissions contract with the SDK-dependent list, and the result should reach `PermissionResultHandler`. After view creation, `contextHelper` and `myPreferences` should be the same object. An install status of 11 in `UpdateResultHandler` should produce the "an update has just been downloaded" snackbar. It would also be worth checking that `MainActivity` hosting the fragment still gets through `setup()` without the launcher registration failing.